The GLTool helpers that generate a VBO, texture, framebuffer or renderbuffer sometimes return an ID other than the one GL just created. The handle array goes back to the shared pool before the value is read out of it, so another caller can reuse and overwrite it first. Each helper should reliably return the ID it generated.

Each generator takes a handle array, which probably comes from IdPool, and has GL fill slot 0. It checks for the failure value, which is 0xFFFFFFFF for buffers, framebuffers and renderbuffers and 0 for textures, and then calls IdPool.recycleId(handle) before returning handle[0]. Once the array is back in the pool it no longer belongs to this call. Anyone who takes it from the pool and writes into it changes what we return, which is most likely when GL work runs on more than one thread or when recycleId clears the array. Whether recycleId resets the contents still needs a look.

The fix is to copy handle[0] into a local before recycling and return that local, in all four helpers. I'd rather not move the recycle to after the return value is computed with try/finally, because a plain local is simpler and reads the same in each function. The error checks and return types stay as they are. A test should stub the pool so recycleId clears or reuses the array, then assert that each helper still returns the generated ID.